The back-button test in VachcheActivityTest repeats, nearly word for word, the same open/back/assert sequence that DisplayAvtivityTest uses for the GOOGLE and APPNEXT configurations. I want that shared behaviour checked in one place, so both screens verify it identically and a fix only needs making once.

Right now backCallsStartAppOnlyWhenItsFlagIsOnAndFinishes in VachcheActivityTest opens the screen through Screens.open with the GOOGLE json and calls onBackPressed. It then asserts isFinishing and checks that the StartAppAd log reads "onBackPressed\n". After that it repeats all of this with APPNEXT. DisplayAvtivityTest carries the same eight lines with only the class swapped. The test is meant to cover the same back behaviour for every screen, so the copies can drift apart.

I'll put a helper in Screens, next to open and log, that takes the activity class and loops over GOOGLE and APPNEXT with the same assertions. Both tests become a single call. Because the loop keeps the exact expectations, each configuration is still checked for finishing and for the StartAppAd log. assertTrue is no longer used in this test, so its import goes. Screens needs assertTrue and shadowOf, so I'm also tidying its static imports into one block.